Cookie handling breaks in two ways. When the stored cookie string can't be URL-decoded, the cookie comes out empty and is lost. When a cookie segment has no "=", parsing the cookie into a map crashes. Stored cookies should survive both cases, and malformed segments should be tolerated.

Right now CookieUtil reads the "cookie" preference and passes it through URLDecoder.decode with "utf-8". If decoding throws, for example on a stray "%" that isn't a valid escape, the catch only prints the stack trace. The cookie then keeps whatever value it had before the try, probably empty or null. I'd rather fall back to the raw stored string in the catch. That keeps a usable cookie instead of dropping the session, and the existing Log.d call shows what was actually used.

In the parsing loop, each segment's "=" position comes from indexOf. When a segment has no "=", that is -1, and substring(0, -1) throws. Trimmed empty pieces or flag-style attributes like HttpOnly can cause this. Skipping any segment whose position is negative is the smallest fix. A segment like "=x" still gives an empty key, which is fine. Tests should cover an undecodable stored cookie coming back raw, and a string like "a=1;HttpOnly;b=2" producing exactly a and b.